Two tests in the in-meeting job test class contain the same long sequence: Vera logs in through the app, waits for SIP registration, opens the join-meeting screen, enters the meeting id and nickname, joins, and waits until the in-meeting strip lists Olek and Vera. The second test also subscribes to the app's event bus by hand to wait for another group's meeting state, and the group-call tests do the same wait in their own copy. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared steps written once.

Today the first test in this class and the later test about the other group's meeting both spell out the whole join. They call ChatTestSupport.loginThroughApp with Vera's number and password, open MainActivity, and wait until CoreHolder reports RegistrationOk. They open JoinMeetingActivity, fill cet_meeting_id from the meeting's confInviteId and cet_nick_name with "Vera", pause, and click btn_join_conference. They then open the InConfMainActivity that was started and wait until the recycler_view strip is laid out and its texts include both "Olek" and "Vera". The second copy is a little thinner. It does not assert that the login returned a hub intent. It also keeps only the strip and not the activity.

I will pull this sequence into one private method in the test class. It takes the meeting JsonObject and returns the InConfMainActivity. It should return the activity and not just the strip, because the first test goes on to read contentLayout, the title bar, and midTxt from the activity. The second test can call findViewById(R.id.recycler_view) on the result. The assertions move inside the helper: the non-null hub, the registration wait, and the check that both participants are shown. That way neither caller loses a check, and the second test gains the hub assertion it lacked.

The second duplication is the event-bus wait. The test registers an anonymous object whose onEventMainThread sets a flag when a ConfStateEvent for the other group code arrives. It posts member_state, waits for the flag, and unregisters. GroupCallJobTest has the same code, but it waits with its own until method rather than ChatTestSupport.idleUntil with a cap. So the shared version belongs in ChatTestSupport and must accept the caller's way of waiting. That means confStateDelivered takes the group code, the sending step as a Callable, and a Predicate over a BooleanSupplier. Here the waiter is idleUntil with 8000. In GroupCallJobTest it is this::until.

One ordering rule must hold. The subscriber has to be registered before the post, or an event delivered quickly could be missed. Passing the send step in as a Callable keeps that order inside the helper. Unregistering after the wait keeps the subscriber from leaking into later tests. It only unregisters on the normal path, though. If the send throws, the subscriber stays registered, just as it did in the inline code.

Because the send step is a Callable, the helper declares throws Exception. The test methods that call it probably already declare that, since they call support.post, but I should check. The names olekToken, other, and me stay as they are in the test.

What the tests pin down must stay the same. The first test still checks that the title bar's text contrast against its background is at least 3. The second still checks that once the other group's state has been delivered and the strip laid out again, no text in the strip reads "MUTE". A mute sent for a different group must not mark anyone in the open meeting. The asserted message strings stay as they were, so failures still read the same way.